The swipe menu items for edit, delete and update set their title color with a bare -1. Only one of those calls carries a comment explaining that this means opaque white. The magic number makes the code hard to read and easy to get wrong. The color should be written in a self-describing way, with the same white text as today.

In SwipeMenuBuilder, the edit, delete and update SwipeMenuItem objects all call setTitleColor(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment above the edit item says exactly that, but the other two calls have no comment, so a reader has to know the encoding to see what color they get. The file already uses android.graphics.Color for the delete item's background, Color.rgb(255, 102, 0). Using Color.WHITE, whose value is the same 0xFFFFFFFF, makes the intent plain and removes the need for the comment. It also probably needs no new import.

I could write 0xFFFFFFFF or Color.rgb(255, 255, 255) instead. The first is still a raw literal, and the second is more noise for a named constant that already exists. All three call sites should change together so they stay consistent, and I'll drop the now-redundant comment. Since the int value does not change, rendering should be identical. A check that each item's title color still equals white, or a quick visual look at the swipe menu, is enough.